Several spots in the media picker code have small redundancies: values assigned and then immediately overwritten, locals that exist only to be returned, and the same setter called twice in a row. The noise should go so the code reads plainly, with behaviour left exactly as it is.

In ZoomImageView.makeSureScaleMultiple, tempScale is first set to scale and then straight away reassigned to tempScale * spaceBetweenPointsNew / spaceBetweenPointsOld. The first assignment adds nothing. I can declare tempScale once, directly from scale times the ratio of new to old finger distance. The clamp stays as it is: at or below minScaleMultiple it becomes the minimum, and above maxScaleMultiple it goes to the upper branch. I keep the comment about the distance ratio because it still describes the computation.

The other changes follow the same idea. getMediaTypeDetail can return "[]" directly. ExifHelper can return parseTag's result without a temporary variable. The repeated inJustDecodeBounds = false in PhotoUtil and the repeated play_btn_big.setVisibility in MultiSendAdapter can each go. None of these should change any output. A test should check that makeSureScaleMultiple gives the same clamped values as before, for example scale 2 with distances 200 and 300 giving 3 when that is inside the limits.